The armadillo model's leg animation code is cluttered with redundant multiply-by-one factors and a -1.0F multiplier used only to flip a sign. This makes the walk cycle harder to read and tweak. Simplify it so it reads plainly, with the animation looking exactly as it does today.

Right now ModelArmadillo sets each leg's f_104203_ rotation to Mth.m_14089_(limbSwing * 1.0F) multiplied by 1.0F or -1.0F and then by limbSwingAmount. Scaling the input by 1.0F and scaling the result by 1.0F do nothing. The -1.0F exists only to negate the value for the left legs. The comment above explains the design: right legs swing with +cos, left legs with -cos, and a limbSwingAmount of 0 keeps every leg straight. The extra factors bury that intent in noise.

I'll drop the unit multipliers and write the left legs as a negated call. Multiplying a float by 1.0F gives the same value, and multiplying by -1.0F is the same as negating it, so the rotations come out bit-for-bit identical. Nothing else needs to change. A check should confirm that the right-leg and left-leg rotations are exact opposites for a few limbSwing values, and that all four are zero when limbSwingAmount is 0.